Committing rich content (such as images from a keyboard) through this helper depends on in-house shims for image views and for building and delivering received content. The helper should instead work directly with the standard AndroidX content APIs and a plain Android ImageView. That way it stays compatible with the platform's content-receiving pipeline and avoids maintaining parallel wrapper types.

Right now ContentCommitHelper casts its view to ImageHostView to read the drawable. In commitContent it takes the link URI from the input content info and treats the payload held in a CompatHolder as a ContentBuilderImpl. It sets the link URI and extras on that builder, builds a ReceivedContent, and hands it to ViewContentCompat.performReceiveContent. It returns true when that call returns null, meaning the view consumed everything. These wrapper types copy what androidx.core already offers, so I want to swap each one for its AndroidX counterpart: ImageView, ContentInfoCompat.Builder, ContentInfoCompat, and ViewCompat.performReceiveContent. The control flow and the null-means-consumed return stay the same.

The risky part is the cast of payload.impl. The CompatHolder built with the clip and source 2 has to actually hold a ContentInfoCompat.Builder now, or the cast throws at runtime. So CompatHolder, and probably whatever creates these builders, needs a look and likely an update in the same pass. Callers that build this helper with an ImageHostView also have to pass a real ImageView, or something extending it. The old viewcompat and widget classes can probably go once nothing references them. A test should commit content with a link URI and extras to a view with a receive-content listener. It should check that the listener gets a ContentInfoCompat carrying that URI and those extras, and that the return value reflects whether the listener consumed the content.